When joining a group chat room, the presenter's stored room info is not updated with the joined room. Separately, the member role is switched to 2 even when the server's response is not a success. Only a successful response should set the role and trigger the follow-up, and the room info should match the joined room.

In onJoined the callback puts the returned DataChatRoomInfo into the intent and then calls initChatListeners. It does not refresh the presenter's roomInfo field. Code that reads roomInfo later, including the callback that sets the group role, can therefore work on stale or missing room info. I assign roomInfo = info before initChatListeners runs, so the listeners and anything after them see the joined room.

In the later response handler, roomInfo.setGroupRole((byte) 2) and the getSessionFlag call when enter is true run whatever data.isSuccess() returns. The comment there says so: the role is set even for a non-success response. I add an early return when data.isSuccess() is false and reword the comment to match. A success response with no data still sets the role. The failure path still does nothing. I use a guard rather than wrapping the block so the change stays small. Tests should check that a non-success response leaves the group role unchanged and does not call getSessionFlag. They should also check that a success response with no data still sets the role, and that roomInfo equals the joined info after onJoined.